When the system restores the slide photo picker dialog, for example after a rotation or after the app process is killed in the background, the app can crash, because the dialog can only be built with its listener. The restored dialog should close quietly instead.

Right now DialogSlidePhotoPicker has only a constructor that takes its data and onSelectPhotoListener. When Android recreates a DialogFragment, it calls a public no-argument constructor. That constructor does not exist here, so the rebuild probably fails with an instantiation error. Even if it worked, the listener and photo data would be null. Moving the data into setArguments would not help, because a listener cannot go into a Bundle. So I add an empty public constructor and make onCreate close the fragment when savedInstanceState is non-null, through a shared DialogController.dismissIfRestored helper. The other dialogs get the same treatment, so the behaviour is consistent everywhere.

A fresh open has a null savedInstanceState, so it must be unaffected. I still need to check whether onCreateDialog and the helpers that use the stored activity run on a restored instance before the dismissal takes effect, and whether they cope with null fields. A test should pin down two things: rotating while the dialog is open causes no crash and the dialog is gone, and a normal open still shows the photos and delivers the selection.